The event bus tests go through the real ColorListener when the hub hands a subscription's pair on or takes it back. Now that the home shows message cards above the apps, those tests get tangled in card rows. They should check only which pairs the hub passes on and withdraws.

In the test setup, hub.listener is a plain ColorListener built over a bare adapter with every other collaborator null. Whatever addWidgetView and removeWidgetView do for real (probably building the navigator's card rows inside a swipe_container) therefore runs inside a test that cares only about the hub's own rule. The other launcher tests now have to step around swipe_container when they look for app labels, which suggests the real listener's work belongs to the home's tests and not here.

I will subclass ColorListener anonymously in the setup and override both methods to record into the test's widgets collection. Add appends the BindingPair. Remove drops every recorded entry whose first is the same reference as the incoming pair's first. I match on first rather than on the pair itself because the pair handed back may probably not be the same object that was handed on. Casting each recorded widget to BindingPair assumes the collection holds only these pairs. The tests should then pin down that an added subscription appears in widgets and that removing it clears every entry with that first.